When the download manager is opened directly on the completed tab, the finished downloads do not appear. Removing an entry from the list during the polling pass also seems to skip the entry right after it. Opening on either tab should show that tab's items at once, and every entry should be checked.

In the loop over `movies`, when an item is dropped I call `movies.remove(dmi)` and `dDownloadItems(dmi.getUuid())`. Removal shifts the next element into index i, so the loop's increment moves past it and that element is never examined during this pass. The smallest fix is to step `i` back by one after the removal. I could iterate backwards or use an Iterator instead, but decrementing keeps the loop as it is and only touches the removal branch.

For the tab problem, `setCurrentItem(headcurrIndex)` runs before `setOnPageChangeListener`. When the activity starts with flag 1, the page switch fires before the listener exists, so whatever loads the completed list on page change never runs. Attaching the listener first and then setting the current item fixes it without a second explicit load call. I still need to check whether the listener loading page 0 at startup has side effects. A test should open the activity with flag 1 and wait until the finished items appear.